The view models call utility helpers through opaque names such as t_2.e, so nobody can tell from reading them what the helper does. I want the food-weight display in the photo food edit screen to use the library's readable number-formatting helper. The output should stay the same.

Right now PhotoFoodEditViewModel fills foodWeight by passing the food's estimate weight and 0 through t_2.e. The name gives no hint that this is number formatting, and the comment above it only restates the call. The library has NumberUtils.format, and other view models are moving their t_2.e and t_2.b calls to it with the same arguments. So here I swap the import and the call, keep the 0 decimals argument, and reword the comment to name NumberUtils.format. I keep the call site and its argument order as they are rather than writing my own formatting, because the goal is clarity, not new behaviour.

Other files need the same kind of switch (KeyboardUtils, LogUtils, CloneUtils, ActivityUtils, compose/subscribe). After that, the project should build with no references left to the unclear names. A test should check that a given estimate weight still turns into the same text with zero decimals as before.